The Robolectric tests keep writing the same polling code over and over. One pattern waits for the next started activity using an Intent holder array and TestSupport.await. Another waits until ShadowToast shows a given text. The fragment test for the "go live" button also borrows upload helpers from LiveStreamingActivityTest, which ties one test class to another.

I want these waits and the anchor upload setup to live in the shared test support. Then each test reads as plain intent, and the copies can't drift apart.

Right now clickAndAwaitNextScreen in the fragment test clicks the view and then spins on TestSupport.await. Each pass of the loop calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and stores the result in a one-element Intent array until the value is non-null. LoginSetActivityTest has its own private next() with the same body. RegisterActivityTest does it inline against shadowOf(register). Toast waits are also written as a lambda comparing ShadowToast.getTextOfLatestToast(), or wrapped once in RegisterActivityTest's private toast() helper.

The go-live test calls LiveStreamingActivityTest.upload(1) and upload(2). Those static helpers write a few bytes to the cache dir and push them through HttpConnected for whoever is signed in. So the fragment test depends on another test class's internals.

My plan is to have TestSupport expose nextStarted() to return the awaited Intent, and awaitToast(text) for toasts. Uploads will go to TestSupport.upload(id, photo), which takes the user id explicitly and a boolean for photo or video instead of the magic 1/2. LiveStreamingActivityTest's verifiedAnchor also moves into TestSupport as verify(user). Callers then sign in separately, which keeps the two steps independent.

One thing to check: RegisterActivityTest polled the activity's shadow, not the application's. Switching it to the application-level queue should still see the LoginSetActivity start, but I should confirm that. nextStarted() must keep the await semantics, blocking until a start appears, and not return null immediately. Otherwise the later assertEquals(null, …getNextStartedActivity()) checks would be mixing two different meanings.

After the move, the Intent and ShadowToast imports drop out of the fragment test, along with the LiveStreamingActivityTest import. The existing assertions stay as they are and should keep passing unchanged. The "正在审核中，暂时无法直播" toast still has to appear, and no activity may start while review is pending.